Network result handlers across the activities switch on bare numbers for the message code: 0 for a response that arrived and 4 for network off. These are unclear and easy to get wrong. They should read as named shared meanings, with no change in behaviour.

In MTLikeMeActivity's handler, msg.what is compared against literal 0, which then checks mLikesGet.mLikes.status and adds content to mResultList, and literal 4, which calls hintNetNoOpen. Anything else falls to default. The same literals repeat in many other handlers: comment, login, WeChat login, required info, small-unit lists, admin lists and field uploads. The comments in those handlers still have to explain the numbers. I prefer shared named values in the net package, MTNetConst.MSG_RESP_OK and MSG_NET_NO_OPEN, over per-class constants or an enum. They need to be compile-time constants so the switch cases still compile, and one source keeps every handler in step with what the network layer sends.

The values must stay 0 and 4, so I need to check that MTNetConst defines them that way. The mapping stays the same and the default branch is untouched. Files without the import need it added. MTLikeMeActivity may already have one, and that still needs a look. The comments mentioning 0 and 4 can stay for now. A test should pin that the constants equal 0 and 4, and that a message with what 4 still shows the no-network hint.